The artifact directory adapter still imports and defaults to `chatRendersMimeAsImage` from `com.alibaba.dalrinia.core`. That function has been renamed to `rendersMimeAsImage`, so this file no longer builds. The adapter should use the current name and keep the same image-detection behavior for directory entries.

`SessionFileEntry.toArtifactDirectoryEntry` takes an `isImage` predicate. Its default is a reference to the core MIME rule, imported from `com.alibaba.dalrinia.core` as `chatRendersMimeAsImage`. Core now exposes that rule as `rendersMimeAsImage`, so the old import and the default parameter both refer to a name that no longer resolves. I could add a local alias or wrapper under the old name, but that would keep a stale name alive for no reason. It is cleaner to point the import and the default parameter at `rendersMimeAsImage` directly. The KDoc still says the default is "the chat rendering rule", and that wording still fits.

Nothing else in the function changes. Listening entries are still never flagged as images, and a null MIME type is still never an image. Callers that pass their own `isImage` are unaffected. Existing tests should pin down that a plain image MIME type produces an image entry, and that listening and null-MIME entries do not. I should also check other call sites in the project that may still use the old name.